ExpressoViagem's generated equals and hashCode currently walk into the associated Expresso, so comparing or hashing a trip pulls in its parent. This drags in the whole Expresso graph and may recurse if Expresso refers back to its trips. Equality and hashing of a trip should depend only on its own fields, not on the Expresso it belongs to.

Today ExpressoViagem carries a bare @EqualsAndHashCode, so Lombok builds equals and hashCode from every field, including the expresso reference joined on EXPRESSO_ID. That reference is loaded with each trip. Hashing a trip therefore hashes the whole Expresso, and if Expresso probably holds a collection of its trips, the calls can bounce between the two until the stack overflows. The existing field comment already warns that both equals and toString walk into it.

I'll add exclude = "expresso" to the annotation. I'll leave toString alone, because the task only covers equality. I'm also not switching to id-only equality: the class comment notes that the id changes on persist, and that hazard stays as it is. The two comments need updating so they match. A test should check that two trips with the same own fields but different Expresso instances are equal with matching hashes, and that hashing a trip tied to an Expresso with back-references completes.